Model classes such as the ad-frequency config, Covid stats and overlay/VIP models each report caught exceptions through an `ErrorLogger` imported from a different package. We want one shared error logger that every model uses, so failures land in one consistent place in Logcat.

Right now `AdFrequencyConfig` imports `ErrorLogger` from `media`. `CovidStats`, `InpixConfig`, `VIPPackageBanner` and `VIPPackageInfo` import it from `logging`, and `OverlayData` imports it from `app.media`. These are probably separate classes, or leftovers, with no guarantee they behave alike. Both catch blocks in `AdFrequencyConfig` log the failure and return null. I want to keep that contract and change only where the log goes.

I'll add a single `AppLogger` in `app.media` that writes everything under one tag. Its `logException` skips a null throwable, and a null message is logged as the text "null". I'll keep the existing method names, `logException` and `logErrorWithTrace`, plus `e`, `log` and `logError`, so every call site only needs its import and class name changed. Other callers not covered here still need migrating, and the old logger classes need a look before any are removed. A test should check that a parse failure still returns null and logs at error level with the throwable attached.